Sharing a web (wiki) entry from the meaning screen sends the wrong text: the recipient gets an image width value rather than the page address. Sharing should pass along the entry's address so the other app can open the same page.

For WebWiki items, the meaning screen loads the page from the entry's `url` field. But `PlainEntry.getFullText()` and `format()` both return `imageWidth`. The share menu action probably builds its text from the item's full text, so it ends up sending a width instead of the address. I'd rather fix this in `PlainEntry` than special-case WebWiki in the share handler. The "full text" of a web entry is its address. Other callers of `getFullText()` or `format()` likely expect that too, and a fix there corrects them all. Since `format` ignores the markup, it should return `url` as well. The comments in `TpMeaning` and `FrmNotifaction` say the URL lives in `definition`, which is wrong. They need to name `url`.

The test extends the existing page-load case in `OnlineDictsTest`. After the progress bar hides, it clicks `R.id.miShared` and takes the next started activity. It then reads the wrapped send intent from `Intent.EXTRA_INTENT` and asserts that its `EXTRA_TEXT` is exactly the wiki address. The address has a non-ASCII title, and the test should check that it comes through unchanged. This needs an import of `android.content.Intent`.